The navigation start screen, along with a few other screens, carries small code clutter: throwaway local variables holding the navigation singleton, unused imports and locals, and redundant casts. It adds warning noise and makes real issues harder to spot. The code should be tidied with no change in behaviour.

In NaviStartActivity, route calculation and onResume each fetch AMapNavi.getInstance(this) into a local, naviEngine2 or aMapNavi. Each local is used for exactly one call, calculateDriveRoute or setAMapNaviListener, and then dropped. I plan to chain the call straight onto getInstance(this) so the arguments stay the same: startPoints, endPoints, null and AMapNavi.DrivingDefault, plus getNaviListener(). The class also has a naviEngine field, and reusing it looks tempting. But I would have to confirm that the field always holds the same instance that getInstance returns at that moment. Keeping getInstance(this) leaves behaviour exactly as it is. I am not touching the startGPS call or the NaviHelper start in onResume in this pass.

The same kind of cleanup applies elsewhere. In ParkDetailStagger, I drop the unused UUID local and its import. In GuidePageChangeListener and MainActivity, I remove casts that the element types make redundant, along with the imports only those casts used. If indicatorViews is not already typed to ImageView, the compiler will flag it. A check should confirm that route calculation and listener registration still happen with the same arguments.